Some API response models, such as PushMessageModel, expose only getters and have no public setters. When the Retrofit client deserializes responses into them, their fields stay empty. Those models should be filled correctly from the JSON so push message data reaches the app.

The Retrofit client is built with Retrofit2ConverterFactory.create() using its default parser features. Fastjson fills a bean through public setters or public fields. A model like PushMessageModel has private fields and getters only, so the parser has nothing it can write to, and the deserialized object comes back with null or default values. The fix I want sits in the one shared converter. I can turn on Feature.SupportNonPublicField through setParserFeatures, which lets fastjson set private fields by reflection. The other option is to add setters to every affected model or annotate their fields, which touches more files. It also gets missed whenever someone writes a new model the same way. I'll add a comment near the factory saying why the feature is there.

This changes only how responses are parsed, not how requests are serialized. Models that have setters should keep working. Private fields whose names match JSON keys may now get populated even where that wasn't happening before, so models with private fields that also use custom setter logic probably deserve a look. A test should parse a sample push message JSON into PushMessageModel and check that its getters return the expected values.